The rate-flag helpers in RatePrefs are hard to read: their parameters are named str and z, and the preferences mode is a bare 0 that needs a comment to explain it. Make them self-explanatory for maintainers, with no change to what is stored or returned.

Today setRateFlag(Context, String str, boolean z) opens the "sp_is_rate" preferences with mode 0, puts the boolean under str, and calls apply. getRateFlag reads the same file with mode 0 and defaults to false. The logic is fine, but the names say nothing, and the literal 0 only makes sense because of the comment saying it means MODE_PRIVATE. I rename the parameters to key and value. I replace 0 with Context.MODE_PRIVATE, whose value is 0, so the file is opened exactly as before. The comment then drops the "Mode 0" wording but keeps the warning that apply writes asynchronously and a crash may lose the flag.

I keep apply rather than switching to commit, because that would change timing behavior, and this is meant as a pure readability pass. The same tidy-up touches ImageDialog, where redundant casts on findViewById are dropped. Callers pass arguments by position, so the renames do not affect them. There is no behavior to test beyond a simple round trip: set a key and read it back, and check that an unknown key reads false.